Whether an item's progress counts as "complete" is about to be worked out by a call on the progress value rather than read as a stored property. The domain mappers that build program, series, video and special-preview models still read it as a property, so they no longer build and could drift from the single completeness rule. Every mapped model should report completion from that one check, so watched badges stay consistent across screens.

In this mapper, four places fill the domain model's isComplete by reading progress.isComplete as a property: the video-based program, the series built from its primary video, and the two model-based programs. VideoDomainMapper does the same with percentProgress.isComplete, and SpecialPreviewDomainMapper with progress.isComplete. The progress type's completeness is becoming a function, probably so the decision is computed at the point of use instead of being a fixed field. Every reader has to change to calling isComplete(), or it stops compiling.

I could keep a property that just forwards to the function, which would leave these mappers untouched. But then there would be two names for one rule, and I would rather have all callers go through the function. Each call site uses a plain dot on progress, not a safe call, so nullability does not change and I am not adding any fallback. The other fields next to each call, such as duration, isLongForm, network and the air and expiration dates, stay as they are. Any other readers of the property elsewhere in the project still need a search, and any test fakes for the progress type need a look too. A mapper test should fix that the mapped isComplete equals the progress value's isComplete() for both a finished and an unfinished progress, in each mapper path.